ToastBarLambda's restart branches for the order-detail top bar (variant 2) and the wallet quick chip (default) call oddly named lambda helpers. They should call those composables' proper restart entries, which set bit 0 of the changed flags, so recomposition replays these bars the same way other restart lambdas do.

ToastBarLambda is one restart callback shared by several composables that take a text and a no-argument callback, and it picks its target by variant. Variants 0 and 1 replay CqToastBar, variant 3 calls OrderRunnerComponents.topBar, variant 2 calls OrderDetailUi.DetailTopBar$lambda$25, and every other value calls WalletScreenKt.ShowQuickChip$lambda$1. Each call passes the composer argument untyped, along with the stored changedFlags. What those two $lambda helpers do is unclear from their names. The order-detail package now routes its restart lambdas through Update wrappers such as OrderDetailUi.DetailTopBarUpdate, which set bit 0 of the stored changed flags and take the composer as N.p_2. So I point variant 2 at DetailTopBarUpdate and the default at WalletScreenKt.restartQuickChip, and cast composerArg to N.p_2 in both. I update the class comment to note that these entries set bit 0 themselves.

This only works if WalletScreenKt actually exposes restartQuickChip with that signature, so I still need to check that. I leave variants 0, 1 and 3 as they are. A test should recompose each variant and confirm that variant 2 reaches DetailTopBarUpdate and that an out-of-range variant reaches the chip entry. It should also confirm the bit-0 flag gets applied exactly once, not a second time by the caller.